Font references in the app's Compose screens are split between two holders. Text styles pick their typeface through `FontIds` (for example `amsi_pro_regular`, `amsi_pro_bold`, `poppins_medium`, `poppins_regular`), while some call sites already go through `FontResources`. One card even mixes both in a single expression. This split makes it unclear which name is authoritative, and `FontIds` cannot be retired while screens still depend on it. Every screen should take its fonts from `FontResources`. The search card, filter chips, error dialog, ticket and trip cards and package overview must all render exactly as they do today.

In the search card, the hint text `whereAreYouGoing` is drawn through `AppKit.resourceText` in three branches, and the typed `query` is drawn through `AppKit.text`. Each one builds its font family from `Fonts.font(FontIds.amsi_pro_regular, null, 14)`. The same pattern recurs in the filter chip, the error dialog title and message, the event ticket card, the trip item card and the package overview. The trip card is the clearest sign of drift: it already calls `FontResources.font` but still passes a `FontIds` identifier. The font data is fine. The problem is that there are two names for the same thing, and new code keeps picking either one.

I'll swap each `FontIds.x` for `FontResources.x` at every call site. Each wrapper stays as it is: `FontFamilies.of`, `familyOf`, `fontFamily`, `StringUtils.fontFamilyOf` and `SectionKit.fontFamilyOf`. The remaining arguments (`null`, `14`) stay too, so the only thing that changes is where the identifier is looked up. I could make `FontIds` an alias that forwards to `FontResources`. That would compile with fewer edits, but it keeps both names alive, and the mixed usage would simply continue. Editing each reference directly lets `FontIds` go away afterwards.

The main risk is a mismatched weight or family. Each reference must map one-for-one: `amsi_pro_regular` to `amsi_pro_regular`, `amsi_pro_bold` to `amsi_pro_bold`, and likewise for the Poppins variants. I also need to confirm that `FontResources` exposes all four names with the same underlying resources; I'll check that before relying on it. Other files probably still reference `FontIds`, so I'll search the whole project for them. The real check is that the project builds with no `FontIds` usages left. Beyond that, a screenshot or UI test of the search card should show the hint at 15sp and 14sp and the query at 15sp, still in Amsi Pro Regular. A similar test of the error dialog should show the bold title over the regular message.